The "Station images" setting does nothing on the home screen. Turning it off still leaves every station's picture in the full-width rows and in the grid cells. With images off, Home should list the stations without their pictures and keep each station's name and favourite button. This matters for people who switch images off to get a plainer or lighter list and expect the switch to take effect wherever stations are shown.

Today HomeScreenContent reads only the portrait and landscape column counts from SettingsStore. With one column it renders each station through DivUtils.musicListItem as a full-width row. With more columns it hands the items to LayoutLambda, together with a u0_2 that carries only the favourite action. Neither path knows about the images setting, so NavRouteContent always draws its square AsyncImage. I'll collect store.enabledOption, defaulting to true, which is what I take the Station images switch to be. I'll add an images flag to u0_2 so the cell can skip the AsyncImage and drop the square aspect ratio on its Box, keeping the favourite button and name. For the single-column case I'll route to the cell grid when images are off, rather than reach into musicListItem. Its internals are probably not mine to thread a flag through. That means one column with images off gives a one-wide grid of image-less cells, so the class doc has to say so.

Every other construction of u0_2 needs the new argument, and that is worth a search. Tests should pin down two things. With images on, Home shows the picture, which the activity's text dump reports as "[Aurora FM]". After the settings switches are flipped and Home is reopened, "Aurora FM" is still listed but "[Aurora FM]" is gone.